The chat action bar still pulls its loading and error result states from the old `lib.arch.core.kit` network package. The success state already comes from `com.gallafen.common.mtop`. The component should handle all three states from the mtop module so that result handling is consistent and the build no longer depends on the legacy package.

Right now the file imports `ResultSuccess` from `com.gallafen.common.mtop.ResultState`, but it imports `ResultError` and `ResultLoading` from `lib.arch.core.kit.common.network.state.ResultState`. The `is` checks in the state observer therefore test against two different sealed hierarchies. That mix probably only works by accident, and it keeps the legacy dependency alive. Moving both imports to `com.gallafen.common.mtop.ResultState` puts all three branches on one type.

The error branch currently calls `builder.onFailed(state.code, state.message)`. On the mtop side the builder's error callback is probably named `errorAction`, so that call has to change. I still need to confirm that `errorAction` takes the same code and message arguments, and that the mtop `ResultError` exposes `code` and `message` with compatible types. `onLoading` on the loading branch presumably stays as it is, but I should check that too. Other callers of the old builder API probably need the same rename.

A test should feed success, loading and error states through this observer. It should check that each one reaches the matching builder callback, and that the error case carries its code and message through.